The microSD handler class carries dead weight that makes it harder to read and draws unused-variable warnings. In goListDev a device list is created and never used. The card path is built through a throwaway local variable that shadows the field of the same name. connectHCEmicroSD keeps an always-empty message string that gets prepended to a log line. This is cleanup only: path resolution, logging and connection behaviour should stay exactly as they are.

In goListDev a Vector<String> called devList is allocated at the top and never read or written again, so it is pure noise. That is also the only use of the java.util.Vector import I can see in the class. I still want to check the rest of the file before dropping the import, and the compiler will confirm it. Further down, once the external path is picked from ext[1], the method computes a local sdPath as the prefix up to "/files", appends "/" plus devName, and assigns it to this.sdPath. The local has the same name as the field, which is easy to misread. I can fold the whole thing into one assignment to this.sdPath and keep the existing comment about the device file being appended to the volume root. I leave the indexOf("/files") call untouched. If the path has no "/files" segment, substring with -1 would still throw, just as it does now, and this tidy-up is not the place to change that.

In connectHCEmicroSD, msg is initialised to "" and only ever concatenated in front of the reset-card log message. Removing it leaves the logged text identical: a newline, then "SDSCResetCard ok. Atr:" and the hex ATR. The busy flag handling and the exception paths do not change. A test should confirm that this.sdPath still ends with "/" plus devName, and that the reset log text is byte-for-byte the same as before.